In the proxy classes, the one-element holder arrays passed to vtblInvoke have names that describe their Java type, such as arrayOfIPixelFilter and arrayOfObject. The names should say what the holder is for. That makes the out-parameter pattern easier to read and keeps it consistent across proxies, with no change in behaviour.

Right now getPixelFilter builds a one-element IPixelFilter holder named arrayOfIPixelFilter. It passes the holder to vtblInvoke at slot 3 and returns element 0, which is null unless the call writes into it. setPixelFilterByRef builds an Object holder named arrayOfObject and passes it after the filter at slot 4. That holder matches the trailing unnamed Param and is never read. The names only repeat the type, so nothing tells the reader that this array is where the call's result lands. I want to rename both holders to result, the same as in the other proxies, such as the filter collection, layer status and annotate ones. A more specific name for each method would break that uniformity across many files.

This is a pure rename inside each method. Slot numbers, argument order, the null starting values and the return expressions keep their meaning, and the existing comments still hold. No test can tell the difference in behaviour. It is enough that the code compiles and any existing proxy tests still pass.